Opening a web page through `ClassLookup.getInstance().openPage(...)` with the Application context, instead of an Activity, does not work reliably. Android requires a new-task flag when an activity is started from a non-activity context, so the page can fail to open. Calls from the application context should launch WebViewActivity in a new task, so pages open from anywhere in the app.

At present the page-opening path probably builds an Intent for WebViewActivity and calls startActivity on whatever context it receives. When that context is an Activity this is fine. When it is the Application, Android wants FLAG_ACTIVITY_NEW_TASK, and without it the launch fails with an exception or does not happen. The fix is to detect when the context passed to openPage is not an Activity and add FLAG_ACTIVITY_NEW_TASK to the intent only in that case. Setting the flag every time would also change how launches from an Activity behave and how they stack. I still need to look at the openPage implementation and any helper it delegates to, which is probably in another file.

For the test, I call openPage with RuntimeEnvironment.getApplication(), then idle the main looper, because the launch may be posted. I then read the next started activity from shadowOf(app). The test checks that the component class name is WebViewActivity and that the NEW_TASK bit is set in the intent flags. The existing tests that open from an Activity keep covering that case.